Several local variables and parameters in the Text class have names that mislead or break Java naming conventions. Resources and the package name are held in locals with an "m" prefix, which conventionally marks member fields. One-character arrays are called "str". A measured text width is called "font_size". The shadow and stroke setters take a capitalised parameter. Anyone reading the label-drawing and spacing code has to stop and work out what each name really holds. The names should be made accurate and conventional. Behaviour must stay exactly the same.

The label-cap routine reads the context's resources and package name into locals called mR and mPackageName. It then uses them six times to look up and decode label_cap_1 to label_cap_3, in both the vertical OK-button branch and the horizontal branch. Elsewhere in the class the m prefix marks fields, for example mPaintText, so these locals look like instance state when they are not. I am renaming them to resources and packageName. Both are plain locals scoped to that method, so nothing outside it can depend on the names.

The two text-drawing loops each build a one-element char array from msg.charAt(i) and call it str. Calling it a string hides that it is a single character passed to drawText, and in the vertical loop also to measureText, with offset 0 and count 1. Naming it letter makes those calls read correctly. The array is created fresh on each pass of the loop, so the rename affects only that block.

In the spacing calculation, the local font_size holds mPaintText.measureText(msg), which is the width of the whole message, not a font size. That is confusing because the vertical drawing loop has a genuine font_size taken from getTextSize(). I am calling it msg_width, so that font_space_size reads as the message width divided by msg.length(), times font_r. That matches the comment's example of 300 px over 6 characters with font_r 0.4 giving 20 px. I should check that no other font_size in the same scope is shadowed or referred to later in that branch. From the lines I have, the variable is used only in that assignment.

setShadowToggle and setStrokeToggle take a parameter named Toggle, with a capital letter as if it were a type. I am making it lowercase toggle. The fields shadowToggle and strokeToggle and the return values do not change. Java callers pass arguments by position, so parameter names are not part of the calling contract, and the public signatures stay the same.

I am deliberately not touching the snake_case fields and locals such as label_cap_1, font_space_size, cursor_point and tempBitmap_size. Renaming those would be a much wider change that reaches into fields and possibly other files. That would risk behaviour differences for no gain here. The aim is only to fix names that actively mislead or clash with the m-for-field convention. Where I pick new names, I follow the style already around them: msg_width matches the nearby snake_case locals, and resources and packageName match the camelCase Android calls they come from.

Every edit is a pure identifier rename inside one method or one parameter list. Nothing else in the project needs to change, though a quick build should confirm there is no accidental shadowing. There is no new behaviour to test. The useful check is that existing rendering still comes out the same. The label caps should still load for both vertical and horizontal positions. Each entry in cursor_point should still be startPoint + font_shift_x - font_space_size, with msg.length() + 1 entries in total. font_space_size should still equal the measured width divided by length, times font_r. Both toggle setters should still return the value they were given.